Typing into a field validated by the IP/host verifier can stall. A host name gets resolved on every keystroke, so each character may wait on a DNS lookup. The uniqueness verifier also rejects partial input per keystroke. Both should check only when the value is validated, so typing stays responsive.

Right now AbstractVerifier's default allowChange applies the full check to every keystroke. For IP_HOST that check resolves the name, and the lookup sits inside a try that returns false on any exception. So each character typed can block on a network call. Intermediate text like "my-ho" also fails to resolve and may be refused outright. isUnique has the same per-keystroke problem. Exact, case-sensitive matching against the supplied values can reject a prefix that happens to equal an existing value, even though the user is still typing toward something distinct.

I'll override allowChange in both verifiers to return true. The full check then runs only when the value is validated. Speeding up resolution, say with a cache or a timeout, would still block and still reject prefixes, so skipping the keystroke check is the cleaner fix. The javadocs currently describe the per-keystroke behaviour, so they need updating to match. Tests should check two things. First, allowChange accepts arbitrary partial text for both verifiers. Second, the full validation still rejects a bad host and a duplicate value.